The signup-details screen (the user list for a game, with collapsible sticky sections) is hard to read and maintain. It refers to its base activity, listener interfaces, adapter base class, view holder, refresh and pull-down views, and its date, string, toast, density, drawable and broadcast helpers through short names like c_2, d_2, v_2, y_2, f_2, x_2, l_2, r_2, j_2 and p5.a_2. Nobody can tell what a call does without opening the target. I want the screen to use the descriptive names for these types and methods, with exactly the same behaviour as today.

Right now this activity extends cn.solnoto.bmbase.ui.c_2 and implements SkyRefreshLoadStickRecyclerTan.g_2 and i_2. It builds its list with an adapter derived from h_2<l_2>, and it reaches every utility through one- or two-letter class and method names. When I read v_2.c(model.regBeginDate) or d_2.k(user.updateDate, null, "时间: MM/dd HH:mm"), I have to guess that these are an emptiness check and a date formatter. The same goes for y_2.b(45) as a dp conversion, x_2.r as a toast, and p5.a_2.b(this).d(...) as sending local broadcasts. The comments already describe intent ("the refresh shower is measured here", "f_2.n is given two arrows"), but the code doesn't say it.

The need is purely readability. I want every reference to point at a name that says what it is: BMBackActivity as the base class, and OnStickClickListener and RefreshLoadListener as the interfaces. The adapter base becomes StickyAdapter<ItemViewHolder>. The shower views become RefreshHeader and DownShower. The helpers become StringUtils.isEmpty, DateUtil.parseDate and formatDate, DensityUtil.dp2px, ToastUtil.show, DrawableFactory.createStateListDrawable, app.common.ViewUtils.measureView and broadcast.LocalBroadcastHelper with getInstance and sendBroadcast. RecyclerView.p_2 is the layout params type, so it becomes RecyclerView.LayoutParams.

I'm keeping this a straight one-for-one rename rather than also reworking logic. A wrapper layer or a behaviour tweak would mix readability with semantic change and make review harder. Every call keeps its arguments and order. The onRefresh flow still sets mShowBtn from relationTeam >= 80 and the registration start date, and it still formats updateDate in place. The finish path still sends the same three intent actions when mChange is set. The sticky header still gets the down arrow first and the left arrow second. Two references stay fully qualified: the view measurer, because the original import of x_2 from i6 clashed with gj.x_2, and the broadcast helper, which was already written out in full.

Nothing else in this file needs to change. The new names live in other packages, so I still need to check that each class and method actually exists there with a matching signature. That covers the StickyAdapter abstract methods, where onBindViewHolder takes a viewType and onCreateStickView is used, the constructors of RefreshHeader and DownShower taking a Context, and DateUtil.parseDate and formatDate accepting a nullable second argument. If any of those differ, the file won't compile. The compiler is the main safety net here, since the overrides are annotated.

On edge cases, the behaviour is inherited, not new. The null-date path goes through StringUtils.isEmpty exactly as it went through v_2.c. The parsed Date is used without a null check, as before. The toast on a Volley error shows getMessage() unchanged. Removed users still get absentReason cleared, while absent and undetermined users keep the server text. I'm not touching any of that, because changing it would no longer be a pure rename.

For tests, I want to pin down that nothing observable moved. mShowBtn should be true at relationTeam 80 and false below it, and false whenever a future regBeginDate is present. Rows should carry the "报名: 第N位" and "候补: 第N位" labels in order, and updateDate should carry the "时间: MM/dd HH:mm" format. The three update broadcasts should fire only after a change. A quick manual check that pull-to-refresh, the pull-down shower height of 45dp and the collapsing sticky headers still work would cover the UI side.